The upload-error test in the customs scan tests clicks the error-reason field as soon as the screen opens. The reasons arrive asynchronously, so the dialog can open empty and the test is racy. It should reliably see the list of reasons before opening the dialog.

Right now `uploadErrorLoadsReasonsAndFillsTheFocusedFieldFromScans` opens UploadErrorActivity, checks that the waybill layout is visible, and clicks `tv_error_reason` straight away. The reasons are probably queried once the screen shows, and the answer comes back on an io thread. The dialog only lists what it holds at the moment it opens. If the click comes before the answer, the RecyclerView `rv_common_option` stays empty and the later await times out.

I'll read `mErrorReasonDialog` off the screen with ReflectionHelpers and wait until its `mErrorList` is non-null before clicking. Reflection is crude, but nothing visible shows that the data has loaded. I'll use the shared `await` from StandInSession now that the base class's own await is gone. That needs a static import here. The shared helper probably fails if the condition never holds, like the old one did, but I still need to check that. The test should confirm that the dialog shows reasons once the list has loaded.